BasicMenuActivity still imports ColorHelper, HelpAction and HomeAction from short, unclear packages, and its permission callback calls an application start method. Those packages and that method no longer fit the application and the other classes. The menu activity should compile against the current names.

BasicMenuActivity imports ColorHelper from nc, and HelpAction and HomeAction from oc. In onRequestPermissionsResult, when requestCode is 991, grantResults is not empty and the first result is PERMISSION_GRANTED, it calls AppGlobals.application.initEngine(getBaseContext()). Other classes already import ColorHelper from colors. The application class now has loadConfig, which carries the resource-loading loop. Until this activity is updated it will not build against those classes.

I only swap the imports to colors.ColorHelper and to it.dv.pocket.engine.gui.actionbar for the two actions, and call loadConfig instead of initEngine. The permission check does not change, so a denied or cancelled request still does nothing. I probably should not keep initEngine as an alias, because a second entry point could drift from loadConfig. Other activities that call initEngine or import from nc or oc still need a look. A test should grant the request with code 991 and check that loadConfig runs once, and check that a denial does not call it.